When a tutor opens the coupon screen to edit an existing coupon, only the code is filled in. The name, amount, start and end are left empty, so saving sends an update with blank or default values and can wipe out what the coupon held. The edit screen should load the existing coupon's details into the form, so that saving without changes sends back the same values.

Right now CreateCoupon takes PARAM_COUPON_CODE, puts it into et_coupon_code, and on save calls presenter.createCoupon(enteredCoupon(), code != null). Nothing fetches the coupon, so the update carries whatever the empty fields give. A details presenter in app.coupon5 already fetches a coupon by code and reports it back through its CouponView. I plan to reuse it rather than add a fetch to the create presenter. The activity implements that view too, attaches and detaches the second presenter, and calls fetchCouponDetails when a code is given. onCouponDetailsLoaded fills name, amount, start and end. It leaves the amount blank when it is negative and does nothing when the response has no data. The status and limit callbacks stay empty, because this screen does not use them.

This changes the tests. Opening an edit screen now sends a graph-api request, so in the refusal test the error toast appears on load, before any click. That test has to assert the toast first, then click save, wait for a second body, and check that the body is the update. The new test should load a coupon and check that the first request asks for code SUMMER. After saving, it should check that the update carries the loaded name, 15.0 as the amount and the start date.